The offset-application code in ValueParameter carries casts that static analysis and the compiler flag as redundant, which adds warning noise to the build. The warnings should go away while every numeric value type keeps exactly the result it produces today.

In applyOffset, each numeric branch unboxes the value, adds mf * offset, and casts the sum back to the same primitive type. For Short that cast is needed: the arithmetic promotes to int, and narrowing back to short is what keeps the result a Short. For Integer, Long, Float and Double the casts look redundant. Binary numeric promotion already gives a sum of the value's own type, so the cast changes nothing. That reasoning only holds if mf and offset are int, or another type no wider than int, and I still need to check their declarations.

I keep the short cast and drop only the four no-op ones. If offset turns out to be a double, removing the int or long cast would change the result's type, so the declarations decide this. The non-numeric warning branch stays as it is. A test should apply an offset to each boxed type and assert both the value and that the result's runtime class matches the input's class.